The dialog presenter forces every caller to supply every button label and callback, even for buttons it doesn't want, and its parameter names don't match the dialog implementation. Buttons and their callbacks should be optional, so a dialog shows only the buttons given labels.

Right now `showConfirmDialog` takes non-null `positiveText`, `negativeText` and `neutralText`, plus non-null callbacks. A simple alert therefore needs empty strings and no-op lambdas. `showTextInputDialog` is similar: it requires `confirmText`, `onConfirm` and `onCancel`, has no negative label, and uses `multiline`. The implementing class forwards names like `positiveBtnText`, `negativeBtnText`, `singleLine`, `onPositive` and `onNegative`. I'll align the interface to that vocabulary, rename `message` to `content`, and make labels and callbacks nullable, with null meaning "no button".

I'm also putting the neutral button first in `showConfirmDialog`. A small `showAlertDialog` extension with null defaults calls it positionally, so its argument order has to match exactly. Two things need care. `singleLine` is the inverse of `multiline`, so every caller's boolean has to be flipped. `initialText` goes away, so any caller that prefilled the field probably needs a look. Existing implementations and callers must be updated. A test should check that a label passed to `showAlertDialog` lands in the matching slot and that omitted buttons arrive as null.